In the customer-service screen, the tab fields have names that do not match what the tabs do. The field named for feedback belongs to the "My Question" tab, and the field named for "my problem" belongs to the "Submit" tab. This makes the tab-highlighting code confusing and easy to get wrong. The field names should match their tabs, in the activity and in every click listener that touches them.

Right now UserCustomerActivity binds `feedbackProblemView` to the `cg_feedback_problem` id and attaches MyQuestionTabClickListener to it. It binds `myProblemView` to `cg_my_problem` and gives it SubmitTabClickListener. So "myProblem" is really the submit tab, and "feedback" is really the my-question tab. The doc comment in MyQuestionTabClickListener even has to warn that the highlight goes to feedbackProblemView and not myProblemView. SubmitTabClickListener sets feedbackProblemView's background to white twice, which is harmless but probably comes from the same confusion. I'll rename the fields after their listeners, `myQuestionView` and `submitProblemView`. I'll leave the layout ids alone, because renaming resources would reach into XML and resource lookups for no behavioural gain.

The fields are package-visible and read directly by CommonTabClickListener, MyQuestionTabClickListener and SubmitTabClickListener, so all three must be updated together, along with their doc comments. In the submit listener I'll drop the duplicate white-background call. Behaviour must not change. Each tab should still turn its own view to `#36b7f3` with white text, set the other two to white with black text, and show the same fragment. A test should click each tab and check those colours and the fragment shown, and it should pass the same way before and after the rename.